The download service reports a download's base info, start, progress, finish and error to its listener straight from the worker thread that runs the transfer. Whatever DownloadManager does in those callbacks therefore races with the main thread. For example, whether a uid still counts as receiving once its finish or error arrives depends on timing. Reports that come from a running download should reach the listener on the main thread, in the order they happen. A failing listener call should no longer cut a download short. The add and remove reports can stay as they are.

Right now `download(Task)` runs on a thread from `mExecutor`. At each step it reads `mListener` and calls it directly: `onDownloadTaskBaseInfo` and `onDownloadTaskStart` once the target file is known, `onDownloadTaskProgress` for every buffer read when the size is positive, and `onDownloadTaskFinish` at the end. `fail` calls `onDownloadTaskError` on the same thread. A `RemoteException` from any of the calls in `download` lands in the catch around the whole transfer, while `fail` has its own try/catch. It is logged there, so a listener hiccup in the middle of the loop silently ends the download without a finish or an error. `onDownloadTaskAdd` and `onDownloadTaskRemove` are called from the binder methods, each with its own copy of the same try/catch block.

The trouble is the thread. The listener is DownloadManager's, and what it does with these callbacks probably touches state that the main thread also reads, such as `isReceiving` and the callbacks to the app. The current test has to poll for "service released" after `done`, and that is exactly the symptom. I want every report that comes from a running download posted to the main looper. Then the listener sees start, progress and finish or error in order, on the thread that owns its state. After that, `isReceiving` can be checked right after `done` or `error` without waiting.

I will keep a `Handler` on `Looper.getMainLooper()` and post each report as one small task. The `mListener` read and the `RemoteException` handling move into one shared helper, so the three copies of that try/catch disappear. A small functional interface whose method may throw `RemoteException` lets each call site be a one-line lambda. Reading `mListener` at delivery time rather than at post time means a listener that is cleared in between gets nothing, which is what the volatile field already implies. Add and remove stay synchronous from the binder call and use the same helper without posting. Add is reported before the executor gets the task, so it still comes before anything the download posts. The catch for `RemoteException` in `download` goes away, because nothing inside it throws that any more. As a result, a listener failure no longer aborts the transfer.

The values in the lambdas need care. `task` and `errorCode` become final parameters. `size` and each `progress` value are taken into final locals before posting, so a later buffer cannot change what an earlier report says. `task.file` is read when the post runs, but it is assigned before the first post and not reassigned in the code I am touching, so the file name and path it reports are probably stable. Progress still posts one message per buffer. That many posts is a cost on the main queue, but throttling is a separate question. Since all posts go through one handler they stay in order, and finish or error is always last for a uid.

Other code depends on this. DownloadManager may have relied on callbacks arriving off the main thread, or may have hopped threads itself, so it still needs a look. The class comment should state the new contract: download reports arrive on the main thread, while added and removed arrive at once from the binder call.

For tests, the download-manager test should assert that `isReceiving` is already false once `done` is set, with no polling. It also needs a case with a local socket that accepts the connection and closes it. That case should show that `isReceiving` is true while the request is pending and false by the time `error` is recorded. The old check of `isReceiving` from inside `downloadStarted` no longer describes anything useful and should go.